The view-binding lookup helper exists under several package names, each with its own method and source names (`cast`, `util`, `app.view`, `v3.d_2`, and others). The same typed lookup from a view, fragment, context or activity is written differently in every caller. I want one binding entry point used the same way everywhere, so callers stop depending on scattered copies.

In this pager adapter support class, `ViewBinder` and `ViewSource` come from the `cast` package. Fragments are resolved with `of(object).as(ClassTag(Fragment), ViewSource.MODULE$.fragments())`. Once in the lookup feeding `PagerEntryIndexer` and once in `setCurrentPrimaryItem`. The other callers use other copies, some of them shared: `castTo` with `instance()`, `find`, `select` with `current()`, `lookup` with `defaultSource()`, `wrap`/`bind`/`forContext`, and the unclear `v3.d_2.a` call. It all does the same thing, an `Option` of the target type, but it is spelled many ways.

I am moving every caller to `binding.ViewBinder.MODULE$.of(x).as(tag, binding.ViewSource.MODULE$)`. The unified `as` probably takes `ViewSource.MODULE$` as the single evidence value, so no per-type source accessor is needed. Here that means swapping the imports and passing the module directly in both places. The `flatMap`/`getOrElse` chain around the first lookup stays as it is. The old packages can probably go once every caller is migrated, but that needs a check. Tests should confirm that a Fragment still resolves and that a non-Fragment object still yields `None`.